The presenter field in the base MVP activity is misspelled as mPrerenter, and presenter request methods use "fedth" instead of "fetch". This makes the code hard to read and search. Rename them consistently across activities and presenters so names say what they mean, with no change in behavior.

Every MVP activity reaches its presenter through the protected field mPrerenter declared in BaseMvpActivity and assigned from bindPresenter() in onCreate. The presenters name their request methods fedthSomething, for example AllBillsPresenter.fedthAllBillsListData. In this activity the first load builds "year-0month" or "year-month" and passes it to fedthAllBillsListData, and the date picker's callback passes the formatted dataTime string to the same method. The typo is the whole problem: nothing misbehaves, but readers misread the names and searching for "presenter" or "fetch" misses these calls. I rename the base field to mPresenter and each fedth method to fetch, keeping the arguments and call order as they are.

Because the field lives in the base class, every subclass that touches it has to change at the same time, or the build breaks. Presenter methods must be renamed together with their callers. That includes view-interface methods such as fedthWechatData, which CashWithdrawalActivity implements. I leave other spellings like Fianice and Classfied alone to keep the scope narrow. The real check here is compilation, plus a quick run through the bills screen to confirm the month query still loads.